The main menu's background picker has no test for the rows its adapter builds. The tests cover the menu's buttons and the activity each one launches, but nothing checks that a spinner row, both in the closed spinner and in the open drop-down, shows the right background's name and picture. A regression there could go unnoticed, so this is wanted.

MainMenuActivity keeps its background choices in a `celebrities` list and uses an inner `MyAdapter` to build each row from the `R.layout.n` layout. A row holds a `TextView` with id `name` and an `ImageView` with id `image`. The existing Robolectric tests click buttons such as `B_background` and check which activity starts next. I am adding one test that sets up the activity and builds the adapter the same way the activity probably does, as `activity.new MyAdapter(activity, R.layout.n, activity.celebrities)`. It then asks for row 2 through both `getView` and `getDropDownView`, with a plain `LinearLayout` as the parent.

The spinner calls these two paths separately, so testing only one could miss a broken override. For each row, the test pins the label text to "Dark Yellow Golden Apple" and checks through `shadowOf(drawable).getCreatedFromResId()` that the image was loaded from `R.drawable.main_bg2`. Comparing bitmaps would be fragile; the resource id is not. This test needs imports for `View`, `ImageView` and `LinearLayout`. It also needs `MyAdapter` and `celebrities` to be reachable from the test package, and I still need to check that they are.